When a network request in the group activities screen comes back with an unsuccessful HTTP status, the response is not released before the error is thrown. Also, when the device is offline, the background task returns stale data and may insert it. Both should be fixed: release failed responses, and insert nothing when there is no connection.

Right now there are two places where the code runs `client.newCall(request).execute()` and throws an IOException on a non-successful response. Neither closes `rawResponse` first, so the body and its connection stay open until they are garbage-collected. OkHttp expects callers to close responses. Closing it just before the throw fixes that. The exception message still builds from `rawResponse`'s toString, which reads the status line and request data rather than the body, so closing it first should be fine.

In the no-connection branch, the task starts `NetworkError` and then returns whatever `responseAnswer1` currently holds. That could be a value from an earlier run, which then gets inserted again. Setting it to null there makes the task return null, as the comment will now say. I still need to check that the code consuming the result handles null without crashing. A test should pin down that offline runs insert nothing.